The RTC service manager and its configurator carry misspelled or awkward identifiers. The presence-cleanup timer field is spelled "Disconneced", and the HTTPS check method reads "isBaseUrlIsOnHttps", with a doubled "Is". These names make the code harder to read and search, and they invite more misspellings whenever someone adds code. The wanted outcome is correctly spelled, natural names throughout the RTC service code, with behaviour exactly as it is today: the same protocol selection, the same timer scheduling and the same stop handling.

In this class, rtcStop cancels the presence timer stored in _presenceDisconnecedTimer, purges it while ignoring a NullPointerException, and then clears the field. During startup the same field gets a new Timer whose task calls garden on a fresh RtcProtocol at a fixed rate. The protocol branch calls isBaseUrlIsOnHttps, inherited from RtcServiceConfigurator, to choose between the reverse-proxy case and plain HTTP. Nothing is broken. The names are simply wrong: "Disconneced" is a typo, and the method name repeats "Is".

I am renaming the field to _presenceDisconnectedTimer at every use and renaming the inherited method to isBaseUrlOnHttps. Because the method is declared in the configurator, that rename has to happen there first, together with every caller, or this class stops compiling. The configurator also calls the method when it builds its protocol display string. A deprecated alias with the old name would be an alternative. I don't think it is worth keeping: the method is package-private, so callers are probably limited to the package and all of them can be updated together. I would still search the project for the old name, including any other copies of these classes.

Alongside this I am tidying some nearby names and simplifying a few trivial getters and the HTTPS check, without changing logic. The edge cases are about keeping behaviour the same. The HTTPS check must stay a case-sensitive prefix test for "https://". The purge must still swallow the NullPointerException. The field must still be set to null after cancel, so a later start creates a new timer. A test should confirm that a base URL beginning with "https://" selects the proxy branch and an "http://" URL does not, and that stopping twice in a row leaves the timer field null without throwing.